When another program already holds the discovery port or the data port, the app gives no sign of it. The sender keeps searching for devices forever, and the receiver waits for data that can never arrive. Each side should report the failure on screen so the user knows what went wrong.

On the receive side, ReceiveServerStarter catches the exception from opening the server socket and only prints a stack trace. It then starts FileReceiveLoop anyway, so the status view never changes. I'll post "接收错误:" plus the exception message to statusView and return before the loop starts. On the send side, when SendFragment fails to open the search socket and receiveSocket is still null, I'll stop searching and send message 5 with the error. The sixth text line should then begin with "发送错误" and the fragment should finish. That wording probably comes from the handler, which I still need to check. If a socket opens but a later call such as joinGroup fails, searching should go on as it does now. While I'm in there, the running, searching and broadcasting flags are read across threads, so I'll make them volatile. DeviceSearchReceiver will hand the UI a copy of the device list. FileReceiveLoop will close its streams before parsing the mode line, and in a finally block around the file copy.

The tests take each port themselves before starting the flow: a DatagramSocket on 5035 for the sender and a ServerSocket on 8999 for the receiver. They assert the sender reaches finished with a sixthText starting "发送错误". They assert the receiver's status starts with "接收错误" after the negative button. Both use try-with-resources so the ports are freed for the other tests.